The forgot-password screen no longer builds. It still imports ApiClient, ApiObserver, Disposable and DisplayUtils from old packages. It also calls sendSmsCode and RxSchedulers.ioMain, which the shared networking and utility code no longer offers under those names. Other screens such as login are being moved over to the current packages and the RxJava 3 disposable type. This screen should compile against the same libraries and keep working the same way: sending the reset SMS code and resetting the password.

Right now ForgetPasswordActivity takes ApiClient from core, ApiObserver from api, Disposable from rx and DisplayUtils from util. It asks for the reset code through ApiService.sendSmsCode and subscribes with RxSchedulers.ioMain(). The login activity, the login popup and the file type tab fragment are moving to di.ApiClient, net.sydalor.ApiObserver, io.reactivex.rxjava3.disposables.Disposable and RxSchedulers.ioToMain(). This screen has to follow them, or its ApiObserver's onSubscribe(Disposable) will not match the shared observer's signature. I also move DisplayUtils to app.util2, next to RxSchedulers and ToastNotifier.

The behaviour stays the same. sendCode still gets the mobile number, the literal 1 and the device id, and its result still goes to ResetCallback, which starts the resend countdown. resetPassword still sends the params map with the code, and its disposable still goes through addDisposable. I only rename the call and the scheduler, and point the comment at sendCode. I don't add a local adapter for the old names, because the other screens use the new API directly and two styles would drift apart. ResetCallback probably needs a look too, to make sure it extends the new ApiObserver. A test should check that the send-code request goes out with type 1 and the device id, that the countdown starts on success, and that the blank-mobile toast still stops the request.